The HoneyBoard view model interface declares queryContents as returning an opaque `n_2<Contents.Content>` stream type. That name hides what the stream actually is, so readers and implementers cannot tell which operators and threading apply. The method should return a standard, recognizable RxJava 3 stream type, matching the rest of the codebase.

Right now HoneyBoardViewModel imports `reactive.flow.n_2` and uses it as the return type of queryContents. The same unclear alias shows up across many interfaces: repositories, Retrofit services and view models. Elsewhere it is being replaced by `io.reactivex.rxjava3.core.Observable`. RecoverPskErrorOrPrepare swaps `n_2.O(...)` for `Observable.error(...)`, which suggests `n_2` probably maps to Observable. So I am pointing this signature at Observable<Contents.Content>, not some other Rx type such as Flowable or Single. Choosing a different type would change behavior for every implementer and caller.

Only the import and the return type change. The nullable BoardRequestInfo contract, selectedTab and getSearchString stay as they are. Every implementation of queryContents and every call site still needs a look, because anything still typed as `n_2` will stop compiling. I also need to check that callers only use standard Observable operators. A compile check across the plugin covers most of the risk. A test should confirm that queryContents with a null boardRequestInfo still emits content correctly through the new type.